Every mark or delete action on the alarm list starts a background worker that never finishes. The worker thread stays parked on its message loop for the life of the process, so threads build up. Each worker should run its queued work and then end.

Right now the runnable in the worker calls Looper.prepare() first, so code that needs a Looper can run, does its switch on Type, and sends results with sendHandleInfo. Then it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks on it forever. The comment even says the loop "keeps this thread alive after the work finishes." That is the leak. I want to keep the Looper, because something in the branches, like a Toast or a Handler built on this thread, probably depends on it. Messages posted during the work should still be delivered. So I won't just drop Looper.loop(). Instead I call Looper.myLooper().quitSafely() right before it. quitSafely lets queued messages that are already due be dispatched before loop() returns, and the thread then exits. Plain quit() would throw those messages away. I also update the comment to say what now happens.

The test should delete or mark an alarm, then wait until no thread has a stack frame from one of the activity's inner classes. That pins down that the workers really end and don't just sit idle.